The main screen leaks itself when it is closed or recreated. The root layout sits in a static field, so the old activity stays in memory. The update broadcast receiver is registered and never released, so receivers pile up. If the screen is destroyed while the fullscreen player dialog is open, that dialog's window is left behind. Separately, in restricted mode every menu selection is ignored, even when full access is granted and menu items are shown. The screen should release everything it holds when it goes away, and visible menu items should respond.

Today `mainLayout` is a `public static ConstraintLayout`, so the view and its context outlive the activity. The download-status setup registers `new bannedBroadcast()` with `LocalBroadcastManager` and keeps no reference to it, so `onDestroy` cannot unregister it. Each recreation adds another live receiver, and each one still points at a destroyed activity. In `onDestroy`, the fullscreen branch only calls `exitFullscreen` inside a try/catch. When that throws, probably because `playerView` is already gone, nothing closes `fullscreenDialog`, and the window leaks.

I will make `mainLayout` an instance field. Any static uses such as `MainActivity.mainLayout` elsewhere will break and need a look. I will keep the registered receiver in a field, assigned in the `registerReceiver` call itself, and unregister it in `onDestroy` only when it is non-null. That path only runs in some states. I will call `fullscreenDialog.dismiss()` after the try/catch so it runs even when `exitFullscreen` fails, rather than relying on that method to tidy up. `NaturallyAllowWorld` has the same pattern with `rootLayout` and `ProgressReceiver`, and it gets the matching treatment.

For `onOptionsItemSelected`, the early return on `LaunchState.get(this).restricted` should also require `!AppGlobals.fullAccess`. The guard exists because the menu is supposed to be empty in that state. I believe `onCreateOptionsMenu` shows items when full access is set, but that still needs checking.

A test should recreate the activity several times and confirm the broadcast is handled once per event. It should check that no destroyed activity stays reachable. It should destroy the activity with the fullscreen dialog open and confirm no leaked-window error. Finally, it should confirm that menu items act in restricted mode when full access is set.